Tapping "Match me" on a mystery match page in the scroll container only starts the match. The scroll itself is never moved to that match's page, so the user can end up looking at a page other than the one whose match is running. The tap should open the match's page in the scroll and start the match.

Right now the onMysteryMatchMeClick handler in ScrollContainerController is an inline lambda. It launches StartMysteryMatchAction on the fragment's mysteryMatchViewModel, which tracks the start and then reports the page viewed or not found. It ignores the Scroll.Lua.MysteryMatch it receives and never touches the scroll view model. The existing MysteryMatchCallback already does both jobs. It launches OpenMatchCoroutine on the scroll view model, which calls findScroll and selects the index only when the result is found. It also launches StartMysteryMatchAction on the mystery match view model. So I'll hand it the fragment and cast it to the callback's function type, instead of copying its logic into the controller. The import switches to MysteryMatchCallback.

To make the callback's launch work, StartMysteryMatchAction needs a secondary constructor that takes a view model and a continuation. It must also be usable as a suspend block that runs in the launch's scope. A test should check that a tap on a match whose page exists selects that page and starts the match. It should also check that a match with no page leaves the selection unchanged but still starts the match.